Tests built on ServerTest have no easy way to start in a logged-in state. Each test would have to write the login session's stored values itself, repeating the preference file name and the put calls. A single helper that stores one session value the way the login does is wanted, so tests can arrange session state in one line.

ServerTest already seeds the "BaseUrl" preference so code under test talks to the mock server, and server.stop() runs in an @After method. Nothing in the base class sets up the logged-in session, though. Code that reads the session (keys in util.SessionPrefs, probably) finds nothing unless each test writes to the "session" SharedPreferences file with MODE_PRIVATE itself. I'll add a protected session(key, value) method on the base class. The other option is to go through the login flow, but that drags network and UI into tests that only need state.

Values arrive typed, so the method switches on type. Integer goes through putInt, Boolean through putBoolean, and anything else is stored as String.valueOf. A Long or float would therefore land as a string, and I'd want to check that no SessionPrefs key expects one. I use commit, not apply, so the write is done before the test continues. A test should show that a value stored this way reads back under the matching getter.